The filter lambdas pull dispatcher elements out of a coroutine context, but they cast those elements to our own ContextElement type instead of the standard Kotlin coroutine context element. Elements coming from real coroutine contexts should filter correctly without a mismatched cast.

In FilterLambda, cases 4 and 5 cast the incoming x to context.ContextElement. They then return it when it is a Dispatcher or an ExecutorDispatcher, and null otherwise. The values passed in probably come from iterating a coroutine context, so they are kotlin.coroutines.CoroutineContext.Element instances. Once the context side moves to the standard types, the cast to ContextElement no longer fits and could fail before the instanceof check even runs. TextSearchLambda's merge branch is moving the same way, from ContextSet and ContextElement to CoroutineContext and CoroutineContext.Element. So I am replacing the import and both casts with CoroutineContext.Element instead of keeping a bridge between the two types.

The instanceof checks and the null result for non-matching elements stay as they are. I still need to check whether Dispatcher and ExecutorDispatcher really implement CoroutineContext.Element, and to find any remaining uses of context.ContextElement. A test should feed cases 4 and 5 a mixed set of standard context elements. It should confirm that only the matching dispatchers come back and that everything else yields null, with no ClassCastException.